The loading-card observer in the classroom listeners still calls the Kotlin standard-library null-check helpers. Its sibling listeners use the project's short-named `Intrinsics` helpers. It should be brought in line so the whole package builds against one helper and behaves the same.

The observer imports kotlin.jvm.internal.Intrinsics. It runs checkNotNullParameter on the captured quizBinding, then checkNotNullExpressionValue on the incoming flag and on buttonRow. When flag is true it sets buttonRow visible, and when it is false it does nothing. The neighbouring listeners, such as LoadingVisibilityObserver, are moving to an Intrinsics whose parameter check is e and whose expression-value check is d. Leaving this file on the stdlib names would keep two differently shaped classes called Intrinsics in play in the same package.

I'll drop the stdlib import and use e for the parameter check and d for the two expression checks, with the same message strings. No import replaces it, so I still need to confirm that the simple name Intrinsics resolves to the intended class from this package. The visibility logic stays as it is. A null flag should still fail, now at the d check before booleanValue is reached. A test should pin down three cases: true makes buttonRow visible, false leaves its visibility alone, and null throws.